The order summary screen's view model no longer lines up with the shared pieces it depends on. It still refers to the old payments remote-configuration type and the old widget view-model contract, while the rest of the app now uses the payments Firebase config type and an order-summary actions contract. The sub-payment event also hands the whole payment model to the UI when only the member id is needed. The screen should build and inject against the current types, and the sub-payment event should carry just the member id, without the model leaking into the UI layer.

Right now OrderSummaryScreenViewModel takes a Lazy<PaymentsRemoteConfiguration> in its constructor and implements IOrderSummaryWidgetViewModel next to ViewModel. The injection code elsewhere, such as the factory for SubPaymentListingMapperUseCase and the members injectors for VisaUserConsentBottomSheet and OffersHomeActivity, asks for PaymentsFirebaseConfig. So this class is probably the one still holding the old names, and it will not resolve or inject cleanly until it matches. In the sub-payment SDK callback, onSdkResponse turns the raw map into a CurrentSubPaymentModel and posts PaymentSummaryAction.GetCurrentSubPaymentViewModel with the whole model.

The smallest fix is to switch the two imports and the constructor type to PaymentsFirebaseConfig and OrderSummaryActions. I am keeping the constructor parameter name paymentsRemoteConfiguration as it is. Renaming it would touch every call site inside this class and any code that builds it by parameter name, and it fixes nothing. The interface switch only works if OrderSummaryActions declares the same members this class already overrides. I still need to check that, along with whether any widget or fragment code still casts to the old interface name.

For the event, I want to pass it.memberId.orEmpty() instead of the model, so the UI only gets the string it uses. That means the GetCurrentSubPaymentViewModel action must take a String. Whatever handles that action, probably in the fragment, has to change with it. It should stop reading memberId off the model and use the value it is given. If memberId is null, the UI now gets an empty string, not a model with a null field, so the consumer must treat an empty id sensibly. If convertValue returns null, nothing is posted, same as before.

A test should build the view model with a mocked PaymentsFirebaseConfig and check that it still works as an OrderSummaryActions. It should then feed onSdkResponse a map that has a memberId and check that uiEvents gets GetCurrentSubPaymentViewModel with that exact string. A map without memberId should give an empty string.